On the fm subtitle billboard list, pull-to-refresh ends as soon as the request is sent, before any data comes back. The list can show the refresh as finished while it is still loading or after a failed load. The refresh indicator should stay visible until the request has either succeeded or failed.

Today the pull-to-refresh handler waits 2000 ms, resets page to 1, calls getAlbumIndexRecommendAsksubtitlesBillboard(), and then calls xRefreshView.stopRefresh() right away. The request goes through RetrofitClient.request with a listener and is probably asynchronous, so the indicator is dismissed before any response arrives. That timing is the bug: the end of the refresh is tied to sending the request, not to its result.

I'll drop the immediate stopRefresh() from the delayed runnable and call it in both onSuccess and onFail of the IResponseListener. That way the indicator closes whatever the outcome, including a response whose code is not "10000". The same method is probably also used for the first load or elsewhere, where no refresh is running. Calling stopRefresh() there is probably harmless, but it still needs a check. I'll guard each call with an xRefreshView != null check, since the callback could run when the view is not set. A test should check that the indicator is still showing during a slow request and closes after both success and failure.